The app's shared state keeps the logged-in account under several names, and different screens write to different ones. When a bank (ATM) payment succeeds in the payment web view, the new coin total is stored on an account object that other screens may never read. The ZenID balance and the recharge rate also sit under old names. The payment-complete path should update the same account, balance and rate that the rest of the library now uses, and notify the app through its registered recharge callback.

When the redirect URL carries `status=0`, this fragment records the payment with `CryptoUtil.getTimestamp()`. It then refetches coins. In the callback it writes the total into `AppState.userCoins` and hands that object to `rechargeListener.onChanged`. It sets `mTotal_Pay` and calls `billingListener.onResult` with `PaymentMethod2.ATM`. For ZENID accounts it adds `amount / exchangeRate` to `zenBalance`. The shared state is being consolidated into a single `AppState`. Other callers already use `vegaIdAccount` in place of `balanceInfo` and `currentAccount`, and `paymentListener` and `useLoggedInFragment` also take new names. This fragment is one of the places still using the old names, so its totals would land somewhere nobody reads.

I'll point every account write and the `onChanged` argument at `vegaIdAccount`. I'll switch the balance update to `balance` and `rateRecharge`, and use `CryptoUtil.getRequestTime()` for the tracking call. `rateRecharge` is an int that defaults to 1, so the division of the parsed double stays a floating-point division. The ATM `onResult` call now goes through `rechargeListener`, guarded by its own null check. I still need to confirm that `OnRechargeListener` declares an `onResult(int, String, PaymentMethod2, int)` overload. With both calls on the same listener, an app that registered one object now receives both `onChanged` and `onResult`, so I should check that is expected.

The code still parses `balance` and `amount` without a guard. An empty string would throw here just as it did before. A test should drive a `status=0` URL with a registered recharge listener and a ZENID account. It should assert that `onChanged` receives `vegaIdAccount` with `mTotal_Coin` equal to the fetched total, that `onResult` gets code 0, ATM and the same `mTotal_Pay`, that `balance` rises by amount over `rateRecharge`, and that the host finishes.